The faculty "All courses" screen in AllCoursesFragment is broken. Its error snackbar and notification-badge setup call methods with unclear one-letter names that are not the support library's public API, so the screen probably doesn't build or run. Teardown can also crash when the notification menu item was never set up. Errors should show as snackbars, the badge should work, and leaving the screen should never crash.

Right now showSnackbar builds a Snackbar and then calls d() on it. setupMenuBadge uses MenuItemCompat.a twice: once with a layout id to install the badge layout, and once to get the view back. Later a third MenuItemCompat.a call attaches the click listener that disables the item. None of these short names is a public Snackbar or MenuItemCompat method, so they probably fail to resolve. The intent is plain from the arguments. The layout-id overload means setActionView, the single-argument form that returns a View means getActionView, and the trailing call means show(). I'm mapping each one to its named API rather than rewriting the badge logic, so behaviour stays as it is. The badge shows only for a positive count, and tapping it disables the item until the menu is rebuilt. FacultyMyBatchesFragment has the same snackbar and badge calls and needs the same fix.

The teardown method sets rootView, layoutManager and notificationReceiver to null and then calls notificationMenuItem.setActionView(null) without checking for null. notificationMenuItem is only assigned in setupMenuBadge, so if the options menu was never created, that call throws. I'll guard it with a null check. A test should check three things: tearing down without ever inflating the menu doesn't crash, a positive count shows the badge text, and a zero count hides it.